In the coordinate system definition editor, adding a new definition only blocks a name that already exists in the manager's saved definitions. A name already in the editor's list but not yet saved slips through and creates a duplicate. Also, when the message pane is empty, validation still reports one blank severe error. Duplicate names should be rejected, and an empty message pane should give no errors.

The add handler trims the entered name and checks only `_coordinateSystemManager.getCoordinateSystemDefinitions().get(name)`. The editor keeps its own working list in `jComboBoxCoordinateSystemName`. Entries added there and not yet committed to the manager probably don't appear in that map, so the same name can be added twice. I'll keep the manager lookup and also walk the combo box items, comparing each item's `getName()` with the trimmed name. A small helper loop over `getItemCount()`/`getItemAt(i)` keeps the condition readable. The comparison is case-sensitive `equals`, the same as the map lookup. A test should add a name, then add it again before saving, and expect the existing "already exists" dialog with the list unchanged.

The second problem is in message collection. `msgStr.split("\n")` on an empty string returns one empty element, so an empty `jTextPaneMessages` still produces a single SEVERE `ErrorMessage` with blank text. Using an empty array when the text is empty fixes that. A test should confirm that an empty pane yields zero messages and that non-empty text still yields one message per line.